On the e-voucher gift card selection screen, a fresh emission of the greeting card list undoes the user's work. The preview jumps back to the first card even when the user has chosen another, and greeting_card_id is quietly reset to the first card's id, so the voucher can go out with the wrong card. An empty card list crashes the screen. Copying a picked image into the cache can also leak open streams or crash on I/O errors other than a missing file. The user's choice should survive re-emissions, and these failures should surface as the usual error toast.

Right now observeGreetingCards takes response.data.get(0), which throws when the list is empty. It only guards selectedImageUrl, filling it with the first card's URL when it is empty. The preview, though, still loads gridUrl whenever imageUri is null. Every emission also writes the first card's id into transferVoucherRequest.greeting_card_id. So a later emission overrides a card the user tapped, both on screen and in the request. That contradicts the comment above the guard, which says the user's choice should not be replaced.

I'll switch to firstOrNull so an empty or missing list gives nulls instead of an exception. The preview should load selectedImageUrl, which is the first card on the first load and the user's pick afterwards. greeting_card_id should be set from the first card only when selectedImageUrl equals gridUrl, which means the first card really is the chosen one. I could instead track a separate "user has chosen" flag, but comparing URLs uses state the fragment already holds. One edge case needs a look: a re-emission with a different first card while the user is still on the default. The id then isn't updated because the URLs differ, and that case probably deserves a test. When the list is empty, gridUrl is null. If nothing was selected, the comparison holds and the id is set to null, which seems acceptable.

For the file copy, copyTo can throw an IOException that isn't a FileNotFoundException. That would skip the close calls and escape the catch. I'll wrap the copy in try/finally so pfd, fileStream and writeStream always close, and widen the catch to IOException so the toast covers any I/O failure. With that, the FileNotFoundException import goes away. Tests should pin down four things. A second emission keeps a non-first selection in both the preview and greeting_card_id. The first load sets the id to the first card. An empty list does not crash. A failing copy shows the toast.